Deleting a video from the older video viewer leaves a recycle-bin record that holds only the name and the date, with no path to the file now sitting in the bin. Without that path, the bin cannot list, restore or purge the entry. Separately, deleting the last video in the viewer can crash instead of closing the screen cleanly. Both should work.

In the viewer's delete handler I build a Model_Delete and give it the current media's name and a dd/MM/yyyy date before passing it to hideDatabase.addDeleteItem. I never set its path, even though file2 is already the file's location in the recycle bin. The recycle bin probably finds entries by that path, so the fix is to record file2.getPath() on the model. Rebuilding the path later from the name would be fragile, because two videos can share a name, and the bin needs the exact file. I'll add a comment saying the path is the file's bin location, not the original one.

The second problem is the empty-list case, which shows up in both the dialog delete path and the later branch near line 264. When the list empties, I call finish() without telling the adapter, so the ViewPager still reports the old count. A layout pass before the activity is destroyed then throws. Calling setupViewPager would rebuild a pager with no pages, which is pointless when the screen is closing anyway. So I'll call notifyDataSetChanged on the existing adapter before finish(). A Robolectric test should delete the only video, check that the activity finishes without an exception, and check that the recycle-bin record carries the bin path.